The quality event detail model declares several fields with the wrong types. The transfer flag is typed as a string although it holds a true/false value. The after-handling image list and the arrival image list are untyped object lists. Callers therefore have to cast or re-parse these fields. They should come out of deserialization already typed, as a boolean and as lists of image entries.

In QualityEventDetailBean, transferFlag is a String. afterHadndImgList and arrivalImgList are List<Object>, while the neighbouring handle image data probably already uses HandleImgListBean. With a JSON mapper such as Gson, a List<Object> usually deserializes into generic maps, not beans, so UI code cannot read image URLs without casting or re-mapping. The same loose typing appears across many model classes: rows, addresses and similar fields are Object lists, or plain Strings standing in for lists. I am fixing those in the same sweep, so the intent is consistent: every getter should return the real element type. For this class I retype the fields and their getters and leave the rest alone, including the odd spelling of afterHadndImgList, since that name probably has to match the server's JSON key.

For transferFlag I choose the boxed Boolean over primitive boolean. A missing or null value then stays null and is not silently turned into false. Callers that compare it as a string, or that unbox it, need a look for null handling. Anything that casts elements of the two image lists also needs updating. A test should deserialize a sample detail payload and check three things: transferFlag becomes true, false or null as sent, and both image lists hold HandleImgListBean instances with their fields populated.